The pattern matcher is out of step with the shared geometry and sampling helpers. When it builds its horizontal and vertical scan lines, it hands the line rasterizer floating-point endpoints, but the rasterizer works on integer pixel points. Its threshold-channel choice also goes through a separate selector and not through the common line-sampling code. The matcher should rasterize from integer endpoints and use the shared sampler, so that it builds and samples consistently with the rest of the detection code.

In the scan-building code, the matcher computes four endpoints with GeometryUtils.nearestOffsetPoint. These come back as PointF, and it converts them with GeometryUtils.toPointF before passing them to LineRasterizer.bresenhamLine. The result is declared as a List of Point2, and elsewhere the rasterizer is called with Point2 endpoints, so the conversion should be GeometryUtils.toPoint2. That turns each PointF into an integer pixel point. I don't need to add my own rounding here. The rest of the scan construction stays as it is: the Line objects, the offsets and the up/down flags. Only the conversion changes, and I make it for both the horizontal and the vertical line.

In averageRatios, the threshold byte comes from ChannelSelector.select over the horizontal and vertical point lists. Line sampling is moving into a shared Sampler class, so I'll call Sampler.sampleLines with the same arguments. First I need to confirm that sampleLines exists there with a matching signature and returns a byte. I also need to check the other callers of ChannelSelector before deciding whether it can go. One behaviour to keep in mind is that Sampler's counting skips pixels outside the bitmap, and near the image edge the offset lines can leave the bitmap. A test should pin down that averageRatios still gives the same threshold for lines that lie fully inside the image. It should also check that both scans come out with the expected pixel points for known endpoints.